The red scarf equip procedure spells out its +4 attribute bonus with a redundant `(double)` cast on an integer literal. It is harmless, but it clutters a line that is already long and hard to read. The constructor arguments should read plainly, and the bonus, the fixed identifier and the anti-stacking behaviour must stay exactly as they are.

The procedure returns early in some case. Otherwise it looks up the attribute instance for `Attributes.f_22276_` on the living entity. It calls `m_22109_` with a new `AttributeModifier` that has the fixed UUID, the name "RedScarf", amount 4 and `Operation.ADDITION`. If that check is false, it calls `m_22118_` with an identical modifier. As the existing comment says, the fixed UUID keeps repeated equips from stacking a second +4. The `(double) 4` cast does nothing useful, because the constructor takes a double and Java widens the int literal 4 to 4.0 on its own. I drop the cast in both places and keep the two modifier constructions identical, so the check and the apply still describe the same modifier.

I'm not pulling the duplicated modifier into a shared local or changing the check. That would be a structural change, and this is only a cleanup. Behaviour does not change. A test should still confirm that equipping twice leaves the attribute at base plus 4, not plus 8. The other changed files probably need the same cleanup, but I'll check them separately.